Placing a print order from the order dialog has several faults. Prices can be formatted with a comma decimal separator on some locales, though they should always read like "295.90". A missing cover file is silently skipped, so the order goes ahead without a cover. For hard covers, the spine size never reaches the cover component, because it gets the guts attributes instead. Any exception during the order background work is swallowed without a word. Orders should carry correct prices and cover data, and failures should be shown to the user.

The class-level DecimalFormat uses the pattern "#########0.00" with the default locale's symbols. The javadoc promises output like "295.90", but on a locale with a comma decimal separator it would give "295,90", and that value probably goes into the order sent to the print service. I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is fixed whatever the JVM locale is. I'm choosing this over changing the JVM default, because that would affect every other format call. The comment should also say the point holds for any locale.

In the upload step, the cover is uploaded only after the guts succeed. If the cover file doesn't exist, fileUploaded keeps the guts result, so the order continues with no cover. The order builds a cover component, so a missing file has to count as a failure; I'll set fileUploaded to false in that branch. In the hard-cover block, a CoverAttribute gets its spine size and is then thrown away, because setAttributes receives `attribute`, the guts attributes. It should receive coverAttribute. The catch around the order runnable is empty, so I'll report e.getMessage() through displaySyncMessage. The message can be null, so that call should cope with it.

The same missing-cover logic and empty catch exist in VerifyOrderDialog and PrintBillingListener, and they need the same handling, including their comments. VerifyOrderDialog also sends the confirmation email with USER_CONFIRMATION_SUBJECT where CONFIRMATION_SUBJECT belongs. Tests should check three things. First, formatting 1234.5 under a comma-decimal default locale gives "1234.50". Second, a missing cover file makes the upload report failure. Third, a hard-cover order's cover component carries the spine size with the "mm" suffix.